The shake-and-win activity no longer builds against the current core module. It still uses the old shake callback with its `onFailure` method, the old screen-tracking and play-tracking calls, the old ads-config flow and status type, an instance-based session check, the old activity launcher on ColorUtils, and the old navigation helper. All of these have been reworked in the shared code. The screen needs to compile against what the core module offers now and behave exactly as it does today: the same navigation, the same tracking events, the same error handling and the same ads banner.

The activity drives the whole game. `fetchShakeInfo` asks `ShakeRepository.instance.getShakeInfo` for the play status, stores the result and hands `data?.status` to `handleCodeResult`. On error it switches on `data?.code` and deliberately leaves the screen alone for codes it does not handle. `handleCodeResult` sends a logged-out user to the not-logged screen whatever the code. For a logged-in user it navigates only on `SHAKE_CAN_PLAY` or `SHAKE_CANNOT_PLAY`. `trackShake` plays, records "Succeeded" or "Failed" with the `withAnimation` flag, and handles `GAME_NOT_AVAILABLE`. The screen tracker sends "SW_before_playing" only while the fragment is `ShakeMain` and play isn't blocked, and "SW_result" otherwise. `collectAds` shows the ads view on a success status.

The cause is plain API drift in the shared code. The repository now takes a `ResultCallback` whose failure method is `onError`, not `onFailure`. It reports `onError(null)` when no service is available, and `onSuccess(null)` when the payload can't be parsed. `SessionManager.isLoggedIn()` is reached statically. The tracker lives under `Tracker.ShakeAndWinTracking` with `trackPlay`. The view model exposes `trackView` and a `statusFlow` whose status type is `StatusState.Status`. ColorUtils has `launchActivity`. The navigation helper is now androidx `Navigation`. None of these change behaviour. They are renames and reshapes, so I only need to follow them.

For the view model and the navigation helper I'd rather use import aliases: `RepositoryViewModel as ShakeAndWinViewModel` and `androidx.navigation.Navigation as NavigationUtils`. Every existing reference in the file then stays as it is, and the edit is limited to imports and the few call sites whose method names really moved. The alternatives are renaming every usage through the file or adding shims in the core module. Renaming touches many lines for no behavioural gain, and shims would keep the old names alive elsewhere. I still need to check that the `NavigationUtils` calls in this file match methods that `Navigation` actually has. I also need to check that `RepositoryViewModel` provides everything the file calls on `viewModel`. `Resource` stays imported; if the ads block was its only use, it becomes unused and I should check for that.

Some edge cases come from the repository's new behaviour. A missing service now reaches the activity as `onError(null)`, so `data?.code` is null. That falls outside the handled codes and leaves the screen as is, which matches the existing comment. In `trackShake` it is recorded as "Failed". A parse failure arrives as `onSuccess(null)`. `handleCodeResult(null)` then does nothing for a logged-in user and still routes a logged-out user to the not-logged screen. The ordering comments still hold: shake info is stored before `handleCodeResult` or `ShakeLogged` reads it, since only the callback type changes. For ads, `statusFlow` is collected as a pair with `it.first` as the status, so I should confirm its element type really is a pair of `StatusState.Status` and payload. The banner code also relies on `binding.adsContainer`, which the binding exposes as a `FrameLayout`.

Nothing else in this file should need touching beyond these call sites. Fragments or other callers that still implement the old callback interface, or call the old tracker or view-model methods, probably need the same migration, and I should search for them.

A test should pin down the behaviour the rename must preserve. `handleCodeResult` should route correctly for logged-in users with each code and for logged-out users with any code, including null. An `onError` with null, or with an unhandled code, should leave the current destination unchanged. `trackShake` should send `trackPlay` with "Succeeded" or "Failed" and the exact `withAnimation` value. The screen tracker should send "SW_before_playing" versus "SW_result" depending on `shakeBlocked`. The ads view should become visible only when `statusFlow` emits `SUCCESS`.